The tap helper in the test stubs only hits a marker if that marker is already in the map's visible area. The new home-screen test taps a tracker vehicle that may lie off-screen, so the tap misses. Tapping should land on the marker wherever it is placed.

Right now `tap` draws the map into a bitmap sized to the MapView. It projects the marker's position to pixels and sends a single ACTION_UP event just above that point. It then asserts that `marker.onSingleTapConfirmed` returns true. That only works when the marker falls inside the current viewport. The new home test picks the marker at latitude 43.856 out of several vehicle overlays, and nothing guarantees the map's default centre and zoom keep that point on screen. Off-screen, the projected point misses the drawn icon, and the assertion fails.

A user would pan to the vehicle before tapping, so I set the map centre to `marker.position` with `map.controller.setCenter` before drawing. The marker then sits in the middle of the view whatever the zoom, and the existing tap offset still applies. I prefer this to fitting the map to all overlays or checking the projection against the bounds, because it is simpler. The comment needs to mention the move. Existing callers of `tap` should still pass, since re-centring on a marker that was already visible keeps it visible.